The saved-game screens model each save slot with the data class named `Transaction`. That name suggests payment history, not game saves. So anyone reading the load dialog, its list adapter, the response parser or the tests has to guess what the objects really are. The class should carry a name that says it holds a saved game, and behaviour should stay exactly as it is.

Right now LoadGameDialog casts each entry of `savedGames` to `Transaction`. It does this when it builds a row in getSlotView, when it deletes a slot through ApiClient.deleteSavedGame using getOrderId(), and when it loads a slot through DownloadBlob. SlotListAdapter casts its items the same way before it hands them to getSlotView. ResponseParser fills a `List<Transaction>` from the "items" array. So one type called `Transaction` holds saved-game data across the parser, the adapter, the dialog and the test. The name is the only problem. I'll rename the class in com.wiyun.game.data to `SavedGame` and not add a second class, because that would copy the fields and the parsing for nothing.

The rename means changing the class declaration and its Javadoc, plus every import, cast, generic argument and constructor call that uses the type. That covers this dialog, SlotListAdapter, ResponseParser and RechargeAndSavedGamesTest. Accessors such as getOrderId() and getName() keep their names, so the calls to them stay as they are. Any other code that still imports the old type probably needs a search across the project before I finish. Nothing at runtime should change. The existing test should still show 26 rows, then "slot25" at index 25, and after the delete, "first" and "slot2" at the top. Those tests passing with the new cast is what I'm relying on.